The socket wrapper class that connects to the eye device has confusing field names. The plain TCP socket is called `httpSocket`. The reader for incoming data is called `socketResponseOut`, and the stream we write requests to is called `socketRequestIn`, so each name points the wrong way. The timeout backup in `isReadable` is `bakoutputSoTimeout`. A few related parameter names in the TCP server helper are just as misleading. Please give all of them names that match their role and direction, so the next person can follow the code. Behaviour must stay exactly the same.

`EyeSocket` opens a plain `Socket` with a connect timeout of `TIME_OUT`. If `isValid()` fails after connecting, it closes the socket and rethrows. Otherwise it sets the same value as the read timeout and wraps the input stream in a `SocketInputReader` and the output stream in a `CountingOutputStream`. `close()` only flushes the output and drops both stream references, leaving the socket open. `absoluteClose()` calls `close()` and then tries to close the streams and the socket. `isReadable` saves the current SO timeout, drops it to 1 ms for a single-byte probe read, and restores it in `finally`.

The problem is the names, not the logic. `socketResponseOut` holds the reader we pull responses in from, and `socketRequestIn` holds the stream we push requests out to. Both names suggest the opposite direction. That is easy to get wrong in `absoluteClose()`, where the two are handled in near-identical blocks. `httpSocket` suggests an HTTP layer, but nothing here speaks HTTP; the class just holds a TCP socket. So I'm renaming the fields to `socket`, `responseReader` and `requestOut`, and the timeout backup to `savedSoTimeout`.

All of these are private fields or a local variable, so the renames stay inside the class. I'm deliberately not touching the public surface: `getRealSocket()`, `getResponse()` and `getRequest()` keep their names. Other code probably calls them, and renaming them would widen a cosmetic change into a cross-module one. The same goes for the log strings and the "HttpSocket::" text in the `IOException`. They still mention http, but changing message text could affect anyone grepping logs, and it's not what this task is about.

The code runs in exactly the same order as before. `absoluteClose()` still calls `close()` first, and that call nulls both stream fields. As a result the stream-closing blocks that follow find null and skip, so only the socket close does real work. A pure rename has to keep that as it is; whether it is intended needs its own look. In `isReadable`, the restore in `finally` must use the renamed variable, or the class would not compile. Like every other spot, a half-finished rename there would fail to compile rather than matter at runtime.

Alongside this, the TCP server helper gets the same treatment. In `setSocket`, the address passed in is compared with the device's Wi-Fi IP to decide whether to forward data. It is called `localAddress` but acts as the peer's address, so it becomes `peerAddress`. The `int` parameter of `SocketStatusListener.onAccepted` is named `isRemote`, which reads like a boolean; it becomes `connectStatus`. The `onSuoweiDataReceived` parameter becomes `result`. Java parameter names in interfaces don't bind implementers, so existing listener implementations keep compiling unchanged, though their own parameter names may be worth aligning later.

Since nothing should behave differently, the main check is that everything compiles and no stale reference to an old field name survives. If I add a test, it should pin what a rename could silently break. `isReadable` must leave the SO timeout equal to what it was before the call. `close()` must leave `getRealSocket()` open and valid while `getRequest()` and `getResponse()` return null. `absoluteClose()` must leave `isValid()` false.